Screens read the logged-in user's details through several different accessors on the config object: getLoginUser, getCurrentUser and getUser. The quick-collection screen uses getLoginUser for its login ID. Having several routes to one piece of session data makes it unclear which is authoritative and lets screens drift apart. Every screen, this one included, should take the login ID from one single source.

In this activity the login ID is read three times from ServiceLocator.getConfig().getLoginUser().getLoginID(). It goes into the init request in requestInitInfo. It also opens the loginseq string that gets encrypted with PinManager.encryptNoCard, and it is set on the submit entity. Other screens do the same through getLoginUser, getCurrentUser or getUser. I'm routing all of them through the config's data provider, getDataProvider().getLoginID(), so there is one accessor everywhere. The alternative is to keep each screen's own user object and patch them one at a time, which keeps the ambiguity in place.

The delicate spot is loginseq. The comment says loginID, cardSeq, amount and transType are joined in exactly that order, and that the same cardSeq, amount and transType must go in subEntity. So both the concatenation and subEntity.setLoginID have to switch together. They must also produce the same string as before, or the encrypted pair will no longer match. I'm changing only where the ID comes from and keeping the order and the other fields as they are. I still need to confirm that getDataProvider().getLoginID() returns the same value getLoginUser() did, including when the user is logged out and the value might be null. A test should check that the init and submit packets, and the loginseq handed to encryptNoCard, carry an identical login ID that matches the data provider's value.